The animation setup in the widget code is cluttered with pointless casts. Examples are `(TypeEvaluator)` and `(TimeInterpolator)` in the bottom ad view's colour pulse, and `(Interpolator)` on linear interpolators elsewhere. Their imports serve only those casts. The casts hide intent and trigger redundant-cast warnings. The animations should read cleanly and behave exactly as before.

In `MainBottomAdView`, the background colour pulse builds an `ObjectAnimator` via `ofInt`. It then passes `new ArgbEvaluator()` cast to `TypeEvaluator` and `new AccelerateDecelerateInterpolator()` cast to `TimeInterpolator`. Both objects already satisfy those parameter types, so the casts do nothing at runtime. The only thing they add is a raw-type cast on the evaluator. Dropping them leaves overload resolution and behaviour unchanged. The 800 ms duration and the infinite reverse repeat stay as they are. The `TypeEvaluator` and `TimeInterpolator` imports exist only for these casts, so they go too.

The same pattern appears in `PrizeWheel` and `WindMillView`, where `LinearInterpolator` is cast to `Interpolator`. `WindMillView` also passes `this` to `setOnClickListener` through a `View.OnClickListener` cast. I'll clean those up together and remove imports that become unused. There is no behaviour to test. A compile with redundant-cast lint enabled should come up clean. A quick visual check of the pulse, the spin and the windmill rotation should confirm nothing changed.